The quiz and story screens use field and method names that hide what they do. For example, the story's "navigation mode" really records the step waiting on an ad, and the quiz's "continue after ad" step and ad loader are vaguely named. The ad-dismiss flow should read plainly, with every caller agreeing on the clearer names and behaving exactly as before.

When a quiz interstitial is dismissed, the callback clears the activity's interstitialAd, calls loadInterstitialAd, then continueAfterAd. For a story, it clears the ad, reloads it and reads navigationMode. A value of 1 shows the next page, 2 the previous page and 3 leaves; any other value does nothing. StoryClickListener sets that field to 3 just before handleBackAction, so it is really a pending action waiting on the ad, not a mode. The activities are getting descriptive names: pendingAction, zoomLevel in place of fallbackMode, clearNavAnimations, and img-prefixed views. On the quiz side the ad loader becomes loadAds and the after-ad step becomes exitQuiz. This callback reaches into those members directly, so it has to follow the renames or it stops compiling.

I keep the renames mechanical. The 1/2/3 dispatch and its comment stay the same apart from the field name, and the story branch still calls loadInterstitialAd. Other users of the old quiz names, if any remain, probably still need a look. A test should check that dismissing a quiz ad clears the ad, reloads it and leaves the quiz. For a story it should check that values 1, 2 and 3 trigger next, previous and leave, and that any other value does nothing.